The main screen and the video page keep receiving screen-recording callbacks after they are destroyed, which holds on to dead screens and can touch views that no longer exist. Callbacks should stop when each screen goes away. The stitch tab label should also read a count of zero whenever it resets to unselected.

MainActivity registers itself with ScreenRecordManager as a record event listener, but its onDestroy only calls super. The manager therefore keeps a reference to the finished activity and keeps calling it. MainVideoFragment has the same gap with its recordEventListener. Its onDestroy already cancels the fake timer and unregisters the event bus, so I add removeListener there too, beside the existing cleanup, instead of relying on the null checks inside onProgress. I rename that callback's parameter from ms to seconds, because DateUtils.formatElapsedTime takes seconds and the old name misstated the unit. The onNewIntent comment also gets corrected: it reads getIntent(), which BaseActivity has just set to the new intent.

In the stitch branch that deselects tb_stitch, the label is formatted with list.size(). Resetting the tab should show zero. In that branch the list is probably empty or cleared, and if it can be null, calling size() on it would throw. So I pass 0 directly. A test should check that the manager stops calling the activity and the fragment after they are destroyed, and that the deselected tab label shows zero.